The analytics test checks the share_story event only for the WhatsApp share. Sharing through the system chooser has no coverage. On Android 15 the chooser reports the app the user picked through the chooser's result sender. If that report stops reaching analytics, or arrives with the wrong platform, nothing fails. The test should prove that a chooser share produces a second share_story event naming the picked platform.

Today the test taps the share control, and the backend records one TDA event with event share_story, sharing_platform whatsapp and story_id 1002. The other path works differently: tapping fsdcShareImageView probably launches a chooser intent, and the platform is learned only later, when the system fills the chosen component into the IntentSender that the chooser carries. On Android 15 that sender sits under Intent.EXTRA_CHOOSER_RESULT_INTENT_SENDER. I still need to check that the share code attaches its sender under that extra. If it only uses the older chooser-with-sender form, this test will fail and point at the gap.

Robolectric does not run a chooser, so I play the system's part. I tap the share image again and take the next started activity from the shadow. I read the sender from the result extra and send it an intent whose EXTRA_CHOSEN_COMPONENT is a Facebook component. That exercises the real receiving path instead of calling a callback directly. Delivery is asynchronous, so I call StartRunner.settle repeatedly, up to 50 times, until a second event appears. The test then asserts exactly two events, with the second carrying sharing_platform facebook. A missing event or a duplicate would both break that count. The test needs an IntentSender import.